Meteoam is a weather source that cannot yet be used end to end. Its repository calls the wrong parameter names, there is no API client for its station and meteogram endpoints, and nothing turns its responses into app weather. It should give current conditions and a forecast for a place like the other sources. An integration test should cover it.

The integration test class already checks other sources by building a repository from the Room DAOs and an ApiModule provider, then fetching two places. Meteoam has no such path. There is no client for the GetStationRadius and GetMeteogram endpoints, no provider for it in ApiModule, and no mapper from its bundle. MeteoamRepository also uses argument names that do not match the bundle, the save helper or FinishedWeatherResult, such as weatherCurrent, weatherDao and weatherData. I am adding the client, the provider and the mapper, and fixing those names in the repository.

The test should fetch Rome and Milan and pin down what is specific to Meteoam. The meteogram gives hourly steps for two days and then three-hour steps. So the first hourly gap should be one hour and the last gap three hours. The current wind direction should come through from the station reading. Every daily entry should carry humidity, because series are keyed by timeseries index and a missing step stays null.